The stored-account type in AccountManager is named Account2, and its fields carry unclear names (count, isRemenberPw). Callers cast list entries to it even though the list is already typed. We want clearer naming across the app so account code reads plainly and stays maintainable.

In MainPresenter.persistBindingInfo, I take the first entry of AccountManager's account list, cast it to Account2 and read its username. Then I delete the security and property messages for the current appId and the devices for that phone. The cast adds nothing, since getAccountList already returns a list of that type. AccountManager is renaming its nested class to Account, with fields username and rememberPassword. That leaves the explicit Account2 import here stale and would stop this file compiling.

I drop the import and the cast and just call getUsername on the first element. I don't swap in a cast to Account, because it would still be a no-op. Behaviour stays the same: an empty account list still throws here, as the comment says. Other callers need the same rename, including the presenters, Splash and LoginTest. A test should confirm that persistBindingInfo still clears the stored records for the first account's username and the current appId.